In BodyCardGoalCell, the confirm handlers for setting and for editing a goal copy the QuestionnaireAnswerStore singleton into a local named `setting` before using it. That reads as if it were a separate settings object and hides that shared global state is being reset. The handlers should address the store directly, with unchanged behavior.

Both onSetGoalConfirmed and onEditGoalConfirmed start the same way. Each binds QuestionnaireAnswerStore to a local `setting`, calls reset(), then setSelectedIndex(2), and only then builds the SettingGoalStartActivity intent and starts it. The store is probably a Kotlin object, since it is used without construction. The alias therefore adds nothing. It only makes the reader wonder whether `setting` is a fresh instance or a copy. I will call reset and setSelectedIndex on QuestionnaireAnswerStore by name in both handlers. The call order, the index value 2 and the intent launch stay as they are.

I could pull the two matching blocks into a shared helper. The task is only about clarity, though, so I am keeping the change to a rename-level edit and leaving the handlers' structure alone. Nothing else in the file needs to change. A test should check that after either confirm handler runs, the store has been reset and its selected index is 2 before the start activity launches.